The utility helpers in StringDecoder are empty placeholders. dpToPx and toDp always return zero, getCacheDirectory returns null, toLong returns 0, and formatWeight returns null. Several helpers also use wrong types, such as a nested File class and Object return values. The ad views built on them get zero sizes and no cache location. These helpers need to do real unit conversion, directory lookup and parsing with proper Java types.

Right now each of dpToPx, toDp, getCacheDirectory, getBannerHeight, toLong and formatWeight in StringDecoder returns a constant: zero, null or 0L. getCacheDirectory is typed against a nested empty File class instead of java.io.File. getBannerHeight and formatWeight return Object. Callers such as the floating ad view and rating view are getting real types elsewhere, so these helpers have to match. I'll drop the nested File class and use java.io.File. dpToPx scales by the display density and rounds with +0.5f, the same formula FloatingAdView uses, so the two agree. toDp divides by the density. getCacheDirectory prefers the external cache when asked, but falls back to the internal cache because getExternalCacheDir can return null.

getBannerHeight returns 0f, which lets the express ad pick its own height; the reason goes in a short doc comment. toLong parses String.valueOf(value) after trimming, and falls back to 0L on NumberFormatException. A null input becomes the text "null", which takes that same path. formatWeight returns an empty string for null and otherwise passes the value through. Tests should cover the density rounding, the external-null fallback, and toLong on padded numbers, garbage and null. Callers that cast these Object results probably need a look.